In the academy's review list, scrolling past the first page of reviews breaks the order. Each further page appears above the reviews already on screen instead of below them. The list no longer reads newest-first, and the reader is pushed back to older content they have already passed. The list should stay in one continuous newest-first order across every page. Later pages should extend the bottom of the list, and what is already shown should stay where it is.

In `AcademyViewModel`, the paging callback builds the new list as `list + if (page > 2) oldEvents else emptyList()`. For pages after the second, the freshly fetched page goes in front of the reviews already in `ReviewListState.data`. The comment above that line says later pages are appended to what is shown, but the code prepends. Each page is newest-first on its own, so the combined list ends up as a run of older reviews followed by the newer ones. The fix is to swap the operands, putting `oldEvents` first when `page > 2` and then `list`. The `page > 2` condition stays as it is, so a page-2 result still replaces the data outright. Only the concatenation order changes.

I could reverse or re-sort the merged list by `publishTime`. That would hide the bug rather than fix it, and it would probably disagree with whatever order the server returns. Appending matches the comment and keeps the reviews already on screen at stable positions. Duplicates across page boundaries are a separate concern, and this change does not touch them.

A test has to go past one page to catch this. I publish 22 reviews and give them strictly increasing `publishTime` values on the fake server's store, so "newest first" is unambiguous. Then I wait until the state reaches page 2, which is the first load. Next I call `onStop()`. The test's own comment says this is what the list does once one of the last 20 loaded reviews shows, so it should fetch the next page. After waiting for page 3, I assert that `data` equals the review texts in exactly reversed publish order. Under the old ordering the two reviews on the third page would come first, so this assertion fails there.